The other-user profile screen's callbacks no longer line up with how the shared top-bar actions and follow tabs are now declared. Each constant has to be reached through its single instance, so the screen's current references to them are stale. Back, "more", and the follower/following shortcuts on that screen must keep their current behaviour: the same analytics pings, the same back navigation, and the correct follow-list tab.

Right now onTopBarEvent compares the incoming action against TopBarAction.OnBackClicked and OtherTopBarAction.OnMoreClicked by bare name. The profile-area handler passes FollowTab.Followers or FollowTab.Following straight into goToFollowList. Those names no longer stand for the values themselves. The single value of each is now exposed as INSTANCE, so every reference here has to go through OnBackClicked.INSTANCE, OnMoreClicked.INSTANCE, Followers.INSTANCE and Following.INSTANCE. I'm keeping the == comparisons rather than switching to type checks with is. Each case has one value, so equality against the instance matches exactly as before, and it matches how the MyPage landing fragment and the follow-list screens are being updated. The is OtherTopBarAction guard on the "more" branch stays as it is.

Behaviour should not move. Back still pings ClickOtherProfileBack and then calls fragmentActivity?.onBackPressed(). "More" only pings ClickOtherProfileMore. Follower and following clicks ping their analytics even when the user's uuid is null, but only open the list when it is non-null. Any other action still falls through to the else branch. A test should pin down the analytics sent for back and "more", the back press, and that goToFollowList gets Followers.INSTANCE or Following.INSTANCE for the matching click. It should also cover a null uuid, where analytics is sent and no list opens.